The shared toast helper is reached through a class whose name, `e_2`, says nothing about its purpose. Every screen that shows a toast imports this opaque name. The helper should have a readable name so call sites are clear and easier to maintain.

In `CropFragment`, the crop result callback shows "剪辑成功～" through `e_2.showToast` when `resultCode` is 1, then sends `tempPath` on. Any other code shows "剪辑失败～". Either way the progress dialog is then dismissed. The class name `e_2` is unclear and tells a reader nothing. The same call appears in many places: video play and edit activities, the GIF and crop listeners, `SaveVideoTask`, `WebActivity`, `SplashActivity`, and one fully qualified use in `PayloadHolder`. I could add a well-named wrapper that delegates to `e_2`, but that keeps two names for one thing. Renaming the class to `Utils` in `com.bumptech.glide` is cleaner.

The rename has to reach every importer at once, including files not listed here, or the build breaks. Fully qualified references need updating too. The sibling `d_2` import stays as it is. No behaviour changes, so the main check is that the build compiles and the same toast messages still appear.